In the set-as-default SMS screen, the click handlers call into SetAsDefaultScreenMsgActivity through vague names. "handleSetDefaultClick" does not say that it asks the system to make this app the default. Two differently named static fields ("initialFlag", "requestCode") are read only as markers. I want clearer names so this screen's flow is easier to follow, with behaviour left as it is.

DefaultScreenClickListener has two cases. Type 0 calls SetAsDefaultScreenMsgActivity.handleSetDefaultClick. Every other type reads SetAsDefaultScreenMsgActivity.initialFlag into a local and then builds FunctionDispatcher(20), which puts "guide_type" = 1 into the intent before GuideMsgActivity starts. The name handleSetDefaultClick hides what the method does, which is request the default SMS role. The static field reads look like they exist only to touch the class; nothing in these listeners uses the value. FunctionDispatcher case 20 reads initialFlag the same way, SwipeCallbacks reads requestCode the same way, and neither uses the value either.

I'll rename the method to requestDefaultApp. I'll point all three marker reads at a single constant, STABILITY, so they stop looking like separate flags. The activity's own declarations have to change to match. SetAsDefaultClickAction's clickDefaultButton and clickDefaultButtonAgain become redirectClickToDefaultButton and redirectOtherClickToDefaultButton. I still need to check that no other caller uses the old names.

Because the stored values are thrown away, the merge should not change behaviour. A test should confirm two things. Type 0 still starts the default-app request. Any other type still opens GuideMsgActivity with guide_type 1.